Every ad gate in the app calls `j_2.f(context).c()`, and nobody can tell from that call that it asks whether ads may be requested under the user's consent. I want every gate to use a clearly named consent check instead. The behaviour should stay exactly the same.

Right now `JalbeVelActivity.loadNativeAd` requests a native ad only when `AdCache.sharedNativeAd` is null, the device has a network connection, and `j_2.f(this).c()` returns true. If the network check or the `j_2` check fails, it empties the container. The same `j_2.f(...).c()` pattern gates interstitials and native ads in the permission, personal loan, world clock and converter screens. The name `j_2` is unclear, and several call sites carry a comment trying to explain it. I'll switch every site to `ConsentHelper.getInstance(context).canRequestAds()`. I'll rename the class instead of adding a wrapper, so no two names point at the same check.

This is a pure rename. The singleton lookup, the && ordering with `hasNetworkConnection`, and the fallback branches all stay as they are. The class in `com.nlbn.ads.util` and every import need updating together, or the build breaks, and I'll reword the comments that mention `j_2`. `b_2` keeps its name for now. The test I'd want pins the gate: with no consent, or no network, the ad container gets cleared and no request is made.